In the clan top sheet, the Newbies tab restarts numbering on each loaded page, so the third clan of any page shows 3 again. Numbering should continue across pages. Also, when a page request fails, the scroll pane should stop processing rather than keep trying.

Right now the page-loading callback starts `place` at 0 for every batch in `clansList`. `createClanItem` passes that 0-based index to the Newbies tab as index + 1, so every page restarts the count. Local and World replace the index with the server's place, so they are not affected. The rows already in `clansListGroup` tell me how far the list has gone. If I start `place` at the child count minus the header row, each new page carries on from the last row. I prefer this over keeping a separate page counter, because it stays in step with what is actually shown. It assumes the group holds exactly one non-clan child, the header, and that still needs checking. I also need to update the javadoc on `createClanItem`.

The request currently passes null as its error handler, so after a failure the scroll pane probably keeps trying to load more. I'll post `clansScrollPane.disableProcessing()` to the render thread on error. A test should load two pages on Newbies and confirm the numbering continues, and should confirm that a failed request stops further loading.